The drawingml element classes, including the manifest file-entry element, read and write XML through types whose names and packages do not match what they do. The reader is called SheetRange, the writer is XmlWriter3, and helpers such as NameTable and Delegate are imported from several unrelated internal packages. NameTable even comes from different packages in different files. These classes should read and write through the project's common XML reader and writer types, with no change to what gets parsed or written. The goal is code that is easier to understand and maintain.

ManifestFileEntry takes a SheetRange in its constructor and in parseContent and readAttributes, and it writes through an XmlWriter3. From the reader it uses only XML-reader operations: getName, moveToNextAttribute, getAttributeName and moveToElement. From the writer it uses writeStartElement and writeAttributeString. So SheetRange is an XML reader in everything but name. The same pattern repeats in KeyDerivation, HeaderFooter, DatabaseRange and CurrencyStyleElement. NameTable in particular is imported from runtime in some of these files and from collections in another. I want every one of them to depend on XmlReader, XmlWriter, NameTable, LongConverter and Delegate from the system packages.

I could keep SheetRange as a thin subclass or adapter so that each file changes less. That fails because parseContent and writeElement are overrides. Their parameter types have to match what XmlElementBase, and probably AnimationElement, declare, so the base classes and all subclasses have to move together. A half-migrated hierarchy would not compile, and an adapter would only keep the confusing names alive. StringHelper stays in its current support package, because only the reader, writer and related helpers are in scope.

I still need to check a few things. The system XmlReader must offer getName, moveToNextAttribute, getAttributeName and moveToElement with the same meaning, including how the end node that closes the parse loop is reported. Also, ManifestEncryptionData.ManifestKeyDelegateA probably builds on Delegate and needs the same import switch. A test should parse a manifest file-entry element and write it back, and confirm that the output is unchanged. It should also confirm that xmlns attributes are skipped, that unlisted attributes are ignored, and that parsing stops at the end node whose name matches the one captured at the start.